The flat-terrain level setup now exists twice: the test class has its own private helper, and the example builds an overworld level inline with the same -64 bottom. These copies can drift apart. The test should build its levels with exactly the example's helper, so both always describe the same world.

Right now DragonSeekingStaffTest has a private static level(String dimension, int surfaceY). It wraps the dimension name in a minecraft ResourceLocation and ResourceKey and builds a ServerLevel whose floor is -64. In DragonSeekingStaffExample the main setup builds the same overworld ServerLevel inline, with surface 72. If someone changes the floor or the namespace in one place, the test and the example quietly stop matching. The example already supplies shared helpers to the test through static imports, such as feature, place, teleport and tick.

So I move the helper into DragonSeekingStaffExample as a package-private static level, with a short comment on the terrain it models, and have the example's own setup call level("overworld", 72). The test drops its private copy and imports the example's version statically, the same way it takes the other helpers. I keep the signature and behaviour as they are, so the existing test calls should still pass. There is no new behaviour to pin down, only that the tests keep passing.